Building a guest cart item through the factory fails when the server response has no quote ID. The generated constructor rejects a null `quote_id`, so the cart item cannot be created. A quote ID should be optional, as most other cart item fields already are.

Right now the `create` factory of `GuestCartItemDataModel` passes all its arguments to `AutoValue_GuestCartItemDataModel`. The generated constructor null-checks every property that lacks `@Nullable`. The comment above the call says that only `qty` and `quoteId` are required, and `quoteId()` has `@SerializedName("quote_id")` but no `@Nullable`. A guest cart item without a quote ID, or with a null one, probably makes that check throw when it is built. The same problem likely applies to deserialization if it goes through that constructor.

The fix is to mark `quoteId()` `@Nullable`, as the error, info and restriction properties already are. I also update the comment so it names only `qty` as required. Making the field nullable is simpler than inventing a placeholder string, which would hide a real absence. Callers that read `quoteId()` may now get null, so they still need a look. A test should check that building with a null quote ID succeeds and that a null `qty` is still rejected.